The churn list screen, like several other screens, reaches the logged-in user's cache through `UserInfoCache.getInstance2()`, a second accessor next to the usual `getInstance()`. Having two ways to get the same session data is confusing and makes it harder to change or retire one of them. I want this screen's merchant, salesman and agent list requests and its churn summary request to use the standard `getInstance()` accessor. Each request must keep sending the current session id and agent id, and nothing the user sees should change.

Right now the presenter builds four requests: `loadChurnMerchants`, `loadChurnSalesmen`, `loadChurnAgents` and, only when `queryOption.userType == 0`, `churnSummary`. Each passes `UserInfoCache.getInstance2().getSessionId()` and `getAgentId()` as its first two arguments. The comment says these values are read from the cache on every request and not captured once. That matters, because the session can be cleared or replaced between requests. I want to keep that property and change only which accessor the values come from.

I'm switching every call site to `getInstance()` and not wrapping the cache in a field or helper inside the presenter. A cached reference or cached ids would go against the per-request read the comment describes. A plain substitution also keeps this file consistent with the other callers moving off `getInstance2()`: the promote detail presenter, the dashboard fragment, the login presenter, the subordinates presenter, the profit confirm screen and the main activity. Doing all of them together leaves one path to the session data. After that, `getInstance2()` can probably be dropped, though I still need to check for any remaining callers.

The key assumption is that `getInstance()` returns the same object that `getInstance2()` does, or at least state that is kept in sync with it. If they were separate holders, the session id cleared by the login flow on codes 1030109 or 109 might not be seen here, and these requests would go out with a stale session. I need to confirm this in `UserInfoCache` itself before relying on it. In the dashboard fragment, `isAllDataVisible()` is also being replaced by `isPlatformAgent()`. That is a separate semantic change I should review on its own terms and not assume is equivalent.

A test should pin down three things. Each of the four requests carries whatever session id and agent id the cache holds at the moment it is made. A change to the cached values between two page loads shows up in the second request. The summary request is still sent only for `userType == 0`, and the other views still get their zeroed summary without any request.